The runtime helper that composable code calls to read the current composite key hash and to push property values onto layout nodes is named `RandomHelper`. The name says nothing about what it does and makes readers think of random number generation. Every emitted layout block, such as the curate row and the guide screen rows and columns, goes through it, so the wrong name turns up all over the UI code. The helper should be renamed to something that describes node updating, with each call site moved over and behaviour left exactly as it is.

In this lambda the row node is set up through `runtime.RandomHelper`. It reads the key hash with `compositeKeyHash(composerImpl)`, then calls `set` for the measure policy, the composition local map and the materialized modifier. The key hash itself goes through `support.HashHelper.reconcile`, but only when the composer is inserting or the remembered value differs. Other screens, such as `GuideScreenContent`, use the same helper's `set` and `init` methods, including an `init` call with `verifyNode`. Nothing about these calls is random. They read the current key hash and write node properties, so the name is just misleading.

I'm renaming the class to `runtime.NodeUpdater` and calling the key-hash accessor `currentKeyHash`. That name says it returns the composer's current value and doesn't compute anything new. I could keep `RandomHelper` as a deprecated alias that forwards to the new class. I'd rather not, because two names for one helper is the confusion I'm trying to remove, and every caller is in this project, so I can update them all at once.

The work is mechanical, but every reference has to move: the fully qualified calls here, the import and the `set` and `init` calls in `GuideScreenContent`, and probably more screens I still need to grep for. I'm leaving the call order alone, including where `init(verifyNode)` sits before the modifier in the guide screen, and the conditional reconcile of the key hash here. Any reflective or string lookups of the old class name, or shrinker keep rules, still need a look. The build should pass with no remaining `RandomHelper` references, and existing UI tests should show nodes getting the same policies, locals, key hashes and modifiers as before.